The drawer's restaurant picker can't keep track of the chosen restaurant, and the app has no place to hold the id of its "Mid Banner" slider. Without these, the picker can't say which restaurant is current, and the home screen can't find its mid banner. The session should hold both, so the picker and home screen can read and set them.

The session singleton already keeps the app's integration with a plain getter and setter. It has no field for the restaurant picked in the country/restaurant dialog. CountriesDialogFragment looks for the entry in SupportedCountry.json whose applicationKey matches the current application key. When it finds one, it calls AppSession.getInstance().setSupportedCountry, so the session needs that field and its accessors. I'll import com.ixravel.country.SupportedCountry and add them next to setIntegration, in the same plain style. The value lives in memory only, not in preferences, because the picker rebuilds it from the application key when it is null.

The mid-banner slider id also belongs in the session. Its setter is needed now, and a getter can come when the home screen reads it. The picker test resets the country to null in its teardown. So the test should check that the picker fills the country in when it is missing, and that confirming an unchanged choice keeps the same app key.